In the chat room list, a row whose other member's user info is not loaded yet keeps showing the previous conversation's name and avatar. It never corrects itself when the info arrives, because later refreshes treat the row as already bound. Rows should bind the right user once the info is available.

In the adapter's getView, user info is rebound only when holder.convId differs from room.getConvId(). The problem is that convId is recorded before we know the bind can succeed. If users is null, or if users.get(room.getOtherId()) gives no UserInfo, nothing is rebound: the recycled row keeps the old name, avatar and headView uid tag. Yet convId already matches, so every later refresh skips the rebind and the stale row stays.

The fix is to set holder.convId only inside the branch where a UserInfo is found. This makes convId mean "this row shows this conversation's user." I prefer this to rebinding on every refresh, because the comments say the point of the convId check is that an unread-count-only change touches just the badge. The badge update further down is probably unaffected. One edge case remains: until the user arrives, the row still shows the previous user's data and uid tag, which ProfileClickListener2 reads, so whether that row should be cleared still needs a look. A test should show a row with a missing user, then supply the user, and check that the next refresh binds the name and avatar.